Several board bugs need fixing together. When two ice squares, cages, jelly groups or finished effects sit next to each other in their lists and clear in the same frame, only one goes and the other lingers a pass longer. Checking whether the selected balls form a shape gives a different answer the second time it is run on the same selection. Moving level parts that slide back and forth lose their rotation frame by frame. The once-a-second background check can also fire in the middle of a frame. Each of these should behave consistently, every pass.

Most of the problems come from the same pattern. The board walks its lists forward by index, and inside the loop it removes the current entry by that same index: jellyBlocks, cages, iceSquares, iceEffects, pendingSprites, ballEffects and activeAnimations all work this way, and so does the activeParticles sweep in the particle list class. A removal shifts the next element into slot i. Then the loop increments, so that element is never examined in this pass. Two adjacent finished entries therefore take two frames to clear. The fix I want is to step the index back by one after each removal so the shifted element is checked. Walking backwards would also work, but some of these loops, such as the jelly one, read the group through its list index before removing it, and I would rather not reorder that logic. The jelly comment already says the group is removed only after all four bodies are gone, and that stays true.

The selection check has a plain typo. The loop that resets the selected flag runs k over selectedBalls but always clears get(0), so every ball after the first keeps its flag from the previous run. The following pass then marks ballZero selected and counts from index 0, and the leftover flags change the count the second time. Using get(k) resets every ball, so a repeated call sees the same state.

The sliding parts in scoreEventList are repositioned by calling the body's setter with the current angle read back from body.a() and multiplied by 0.017453292f, which is the degrees-to-radians factor. Since the value being read back is probably already in the units the setter expects, this scales the angle down on every frame and the bodies drift towards zero rotation. I'll pass body.a() through unchanged in all three of those sliding blocks. The separate offsetZ rotor code is a different path, and I'm not touching it here.

The background thread's run method is declared synchronized, but that locks the runnable itself, not the board, so it excludes nothing. It then reads and writes board state (tryAutoShuffle, ballSpawnsLeft, tickCandyTimers and the fired flag) while update and render may be mutating the same lists. I'll make update and render synchronized on the board and wrap the flag checks in a synchronized block on BallBoard.this. The Thread.sleep(1000) must stay outside that block, because holding the board's lock through the sleep would stall rendering for a full second. The empty finishedNow assignment is harmless, and I'm leaving it alone.

Edge cases: after stepping the index back, the loop condition re-reads size(), so removing the last element ends the loop cleanly. The iceEffects and ballEffects loops remove through g(index) rather than remove(), and I should confirm that g shifts elements the same way. Whether anything else calls update or render from a second thread, where it could now block, still needs a look.

For tests, one should make all ice squares visible on a level that has several, advance a single frame, and assert that the list is empty. That pins down the skip-after-removal bug. Another should place four balls in a fan, put them in selectedBalls, invoke checkSelectionShape by reflection twice, and expect true both times.